On a phone-sized screen, the group chat on a session's detail page does not lay out properly. The message composer and its Send button can fall outside the chat's page or have no size. The options icon on a message shows no image, so nobody can find it. The GIF picker opens with tiles of zero size. A person on a phone should be able to type a message, tap Send by its label, see and tap a message's options icon, and pick a GIF from visible tiles. Today the basic chat flow fails on ordinary phones.

The test class already signs in, opens the keynote's group chat and checks behaviour such as message removal. It opens a message's options through the openOptions helper, which calls performClick on the first row's thumbImage. That path never checks whether the icon is visible, whether it has a drawable, or whether it sits inside the page. The same goes for the composer (multiAutoCompleteInput) and Send (secondaryButton). A programmatic click succeeds even when the layout puts those views off screen or gives them zero size. So the existing tests would not notice a phone layout where the composer is pushed out of view or the options icon is blank. They also give no hint of what goes wrong in the GIF picker.

The cause is probably in the chat fragment's layout and the adapter's row binding. The composer bar likely uses dimensions that overflow at a phone width and height. thumbImage likely never gets an image assigned. The Giphy grid probably measures its tiles at zero height inside the dialog. These fixes live in other files, the layout XML, GroupChatMessageAdapter and the code that shows GiphyDialogFragment under the tag "gifs_dialog". I still need to look at each and confirm which one is at fault.

For the test, I want a phone configuration, so I pin Robolectric qualifiers to w411dp-h891dp. I then drive the flow the way a person would. I create a message on the server for module 501 and open the chat. I tap themedImageSmall to open the picker and wait until its RecyclerView has three children whose first child has a positive height. Then I dismiss the picker, set text in the composer, and assert that the composer and Send lie fully within the chat fragment's view. Next I tap Send by its visible word through AppSession.tap(window, "Send"), not by reference, so that the label itself is part of the check. After that I wait for the server to hold two keynote messages, check that the options icon has a drawable and lies on screen, and tap it.

I need an onScreen check. It should require isShown, a positive width and height, and window coordinates fully contained in the area's bounds. Comparing getLocationInWindow of both views avoids depending on parent offsets. Merely checking visibility would miss views clipped past the bottom of the page.

The existing openOptions taps the icon itself. In the new test the tap must happen through the real on-screen view first, so I let openOptions accept a null fragment meaning "already tapped" and skip its performClick. The other callers keep passing the fragment and behave as before. I also need a row lookup that waits for the RecyclerView (shimmerList) to lay out position 0 through findViewHolderForAdapterPosition. That returns the row as actually laid out, which is what the visibility check needs. The existing firstRow helper may get its holder differently, so I keep it for the older tests.

Edge cases include the window's decor view versus the fragment view: the bounds check uses the fragment's page, so a Send button drawn over the tab bar or below the page fails. The Send check is wrapped in await because the button may only appear once text is entered. The picker's tile count of three probably reflects what the test's GIF stub returns, so I'll confirm the stub before relying on that number.